On the login screen, the username and password icons slide in too far on high-density devices and end up farther from the left edge than the layout's margin says. Also, when the login request fails with a body that is not JSON, such as an HTML error page or plain text, the loading dialog can stay up and no error appears. The icons should stop exactly at the margin, and every failed login should close the loading dialog and show the usual "Oops!" retry message.

In the icon animation, each icon is placed at minus its own width and then moved by its width plus AppController.dpToPx of getResources().getDimension(R.dimen.logindo_fields_icon_marginleft). getDimension already returns pixels, so dpToPx scales the value a second time. The icon stops at margin times density instead of at the margin, and the error grows with screen density. The fix is to add the cast getDimension value directly. I keep getDimension and do not switch to getDimensionPixelOffset, so the arithmetic stays as it is apart from the extra conversion. The same double conversion appears in the profile and recovery screens, so I fix those in the same way and correct the recovery comment that describes the travel.

The response handler only overrides the JSON onFailure, which dismisses loadingDialog and shows the pretty dialog. When the server returns a body that cannot be parsed as JSON, the handler probably calls the String-response onFailure instead, and since that is not overridden, nothing happens and the spinner stays up. I add that override and have it forward to the existing JSON failure path with a null JSONObject. That keeps one place for the dismiss-and-show logic instead of copying it. The explicit (JSONObject) null cast picks that overload over any JSONArray variant, and the argument order, with the Throwable third, already keeps the call from resolving back to the String overload itself. The existing handler has to cope with a null response object. Profile, recovery, messages and feedback need the same forwarding override.

Tests should check two things. After the animation, each icon's x equals the dimension in pixels. A failure that has only a string body dismisses the loading dialog and shows the error dialog exactly once.